Activity pages can't describe their title bar simply. Today the bar always sits above the content, in one fixed layout. A page can't lay it over the content, for example over a header image. It can't supply its own bar layout, can't take over its whole content while still keeping a layout id, and can't ask for dark status bar icons. Each page has to do this setup by hand in code.

Pages should be able to declare these on their class: title, overlapping bar, back button and light status bar. They should also register slices through `addSlice`.

Today `QTActivity.onCreate` does one thing when `getLayoutId()` is non-zero and `isTitleBarVisible()` is true. It sets `pages_activity_frame`, wraps `R.id.nav_bar` in a `TitleBar`, and inflates the page layout into `pages_content`. The bar is always stacked above the content. Its layout is fixed. Nothing touches the status bar icons. The only alternative is returning 0 from `getLayoutId()`, which also loses the frame. So a page that wants an overlapping, transparent bar, a bar of its own design, or dark icons has to work around the base class.

I want pages to state this declaratively. A class annotation is the lightest way, and the obvious name is `TitleBar`. That name is taken by the bar wrapper, so the wrapper becomes `TitleView` and `TitleBar` becomes a runtime, type-targeted annotation. Its members are `title`, `overlapping`, `needBack` and `lightMode`. `getTitleView()` therefore returns `TitleView`, and every caller that names the old wrapper type has to be updated. I'd still keep overridable hooks instead of reading the annotation inline everywhere. `getTitleBarMode()`, `needSetStatusBarLightMode()`, `getNavigationBarLayoutId()` and `useCustomContent()` let a page compute the answer in code. The first two default to the annotation's values. Alongside this, `registerSlice` becomes `addSlice`.

In `onCreate`, the light-status-bar flag goes on the decor view before any content is set. Its condition is `declared == null || declared.lightMode()`, so a page without the annotation gets dark icons. That is a behaviour change for every existing page and worth checking visually. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` also needs API 23, and the minimum SDK still needs a look. The layout branch is skipped when `useCustomContent()` is true. Overlay mode picks `pages_activity_frame_overlay` and then calls `setImmersive()` on the wrapper. Both frames must now provide a `pages_nav_container` into which the bar layout is inflated. That is either `getNavigationBarLayoutId()` or `pages_title_bar` when it returns 0. These layouts and the id have to exist or be renamed in the resources. Anything still looking up `R.id.nav_bar` needs a look too.

A custom bar layout may omit the title, background, bottom line or status-bar spacer. So `TitleView` must null-check those lookups and quietly do nothing instead of crashing. The same applies to the left button. `LolActivity.enableBackBarButton` should bail out when the button is missing, not just when the whole title view is null. `LolActivity` also overrides `initTitle` to enable the back button when the annotation says `needBack`. I chose that spot because `initTitle` runs after the bar exists.

The annotation's title is applied with `setTitle` only when it is non-empty. It runs before `initTitle()`, so a page's own `initTitle` can still override it. Whether `setTitle` actually reaches the text in the bar depends on how title changes are propagated to `TitleView`. I probably need to confirm that path. A page with no layout, or with the bar hidden, gets a null title view. `getTitleView()` callers, and the back-button code, have to tolerate that.

Tests should pin down several cases. An overlapping annotated page uses the overlay frame and gets an immersive, transparent bar. A page returning its own navigation layout gets that layout in the container, and title calls on it don't throw. `useCustomContent()` leaves the content view untouched. An annotated title appears as the activity title, while an empty one leaves it unchanged. A page without the annotation gets the light status bar flag, and `lightMode = false` does not. A `LolActivity` with `needBack` shows a working back button. A bar layout without a left button does not crash.